The user mapping code still depends on the Newsletter model from the old com.ldf.gulli package, while everything around it already lives under com.ldf.solrevex. This keeps the leftover package in the dependency graph and stops the solrevex module from standing on its own. The user's newsletters should map onto the solrevex Newsletter model, including its id and name fields. The boolean flags on a user (child security, completed, validated, Wi-Fi only) should keep being read the same way, without any stale conversion calls.

Right now UserMapper imports Newsletter from com.ldf.gulli.view.domain.model and builds each entry with newsletterId and newsletterName taken from the source's newsletter list. The solrevex Newsletter model is the one I want, and the newsletter items the mapper reads from probably expose their fields as id and name as well. So the import has to point at com.ldf.solrevex.view.domain.model.Newsletter, and the mapping has to set id and name from it.id and it.name. UpdateNewslettersUseCase imports the same gulli Newsletter, so it moves to the solrevex import at the same time, or the two would disagree on the type. Other users of the old class probably exist and still need a look.

In the same mapping, childSecurity, isCompleted, isValidated and wifiOnly are turned into booleans with the extension call, as in childSecurity.toBoolean(). I am switching these to a plain toBoolean(value) call that the mapper can reach, likely through its GenderMapper base or a shared helper. I still need to confirm that this function exists, what parameter type it takes, and how it treats null or unexpected text. I would rather rely on one conversion the mappers share than on the standard extension, which treats anything other than "true" as false and whose nullable form is deprecated.

A test should build a user source with a couple of newsletters and check that each mapped Newsletter keeps its id and name. It should also feed the four flags values such as "true", "false", null and any other form the backend sends, such as "1" if the helper accepts it, and check the resulting booleans.